The audio level meter still holds its counters (frame count, loud-frame count, loudness sum, clip count) in the project's own result-slot holders. The coroutine code around it now shares mutable counters through the standard Kotlin reference holders. The meter should accept and update those same holders, so the capture and playback jobs it reports to see its totals.

Right now AudioLevelMeter keeps three ResultSlot fields and one DoubleSlot field, and its constructor takes them in the order frameCount, loudFrameCount, loudnessSum, clipCount, keepCopies, pcmChunks, maxChunkCount. Other code is moving to kotlin.jvm.internal.Ref holders. PlaybackJob now takes Ref.IntRef and Ref.DoubleRef for count, progress, total and done, and reads them through element. CoroutineStateMachine's pending field becomes an IntRef. If the meter stays on ResultSlot, whoever builds it cannot give it the same objects the job reads, and the counts never line up. So I switch the three int fields to IntRef and loudnessSum to DoubleRef, keeping the parameter order as it is so call sites only change types. I am not adding a wrapper around the old slots, because that would leave two kinds of holder for the same counter.

Inside the callback, every read and write of value on these fields probably has to become element. I still need to check the body for that and find every constructor call. A test should check that after frames are fed in, the IntRef and DoubleRef objects the caller passed hold the expected frame, loud-frame, clip and sum values. That proves the references are shared and not copied.